When two LUT requests overlap, a slow, earlier one that is still being prepared in the background can finish last and replace the newer selection. Tests need to show that the older one is refused. To do that, the test host has to wait for a call's later replies, not only its first.

The test host records each answer in `log` as a line of the form "name -> payload". `idleFor` advances the main looper by a given amount of looper time. The new LUT tests work like this: they hold the package-id cache lock, start one request, and make a second call that answers at once. The older request's answer only arrives after the lock is released. Its background thread then has to finish and post to the main handler. So the test must keep idling the main looper and let real time pass until the second answer for that name shows up.

I'll loop until a 30-second deadline. Each pass idles 10 ms, copies the matching payloads while synchronized on `log`, and sleeps 2 ms so the worker can progress. I pick the reply by its position (count − 1) rather than just taking the latest, so the test states exactly which answer it expects. If the deadline passes, it throws naming the call and count. The tests should pin down the "Superseded by a later LUT request" message and that only the newer LUT remains.